TwoStateComponent refers to a listener type written as TwoStateComponent$onSwitchButtonClickListener, and that type is never declared as a Java type. The class therefore does not compile. Switch-style views, and the adapters and listeners that react to toggles, need one real listener type they can implement.

TwoStateComponent keeps a switchListener field and has setOnSwitchListener, and both are typed as TwoStateComponent$onSwitchButtonClickListener. Java source cannot name a nested type with a dollar sign, and no such interface is declared in the class. The field and the setter cannot resolve. CheckBoxButton and SwitchButton have the same dangling $ names. I will declare a public nested interface onSwitchButtonClickListener inside TwoStateComponent with one method, onSwitchButtonClick(View, boolean isOn), where isOn is the state after the toggle. The field and setter then refer to it with dot syntax.

I could give each widget its own copy of the interface. Instead I make TwoStateComponent's interface the shared one: SwitchButton takes it, and SetSwitchClickListener, LeftDrawerSwitchListener and the new AutoRestartAdapter implement it. A single implementation can then serve both kinds of widget. CheckBoxButton keeps its own nested interface, because its callers probably expect that. The interface name starts with a lowercase letter; I keep it so existing implementers still match. The real check is that the whole project compiles. After that, a click on the switch should reach the registered listener with the new state.